When the banner's target position falls on the last profile in the match list, the banner is appended after the final profile, even though the last two entries are both profiles. It should go between them, like at every other position. The fallback of adding it at the end should apply only when no such gap exists.

In `MatchesBannerInserter`, the loop runs from `positionToBeInserted` up to `mainList.size`. For every index except the last, it checks whether `mainList[i - 1]` and `mainList[i]` are both `ProfileId` and inserts `SingleCommerceAdBanner` at `i`. At the last index, it skips that pair check and goes straight to the "add at last" branch, which appends if the final item is a `ProfileId`. So the gap between the last two profiles is never a candidate, and the banner lands after the list instead of inside it.

I'll run the pair check on every index, including the last. The append-at-end branch then becomes an `else if` that only triggers on the final index when the pair check fails. The rest of that fallback stays as it is. The `i - 1` access relies on `positionToBeInserted` being at least 1, which this change doesn't touch and probably deserves a look. A test should cover a list where `positionToBeInserted` equals `size - 1` and the last two items are profiles, expecting insertion at `size - 1`. A second test should cover the last pair not being two profiles, to confirm the fallback still runs.